On the science detail screen, the pull-to-refresh spinner never stops if the detail request returns a failed status or the network fails, so the screen looks stuck. Posting a comment before the detail has loaded can also crash. The spinner should always stop, and comments should not crash.

Today the detail callback calls mSwipeRefresh.setRefreshing(false) only inside the success branch. The else branch shows the "加载失败.." toast and leaves the spinner running, and getNetError is empty. A comment says this is on purpose, but the result is a spinner that never ends. The fix is to stop the spinner in both failure paths. I won't move a single call to before the status check, because on success the adapter and list are set up first and the spinner should stop after that. The outdated comment goes too.

Separately, the comment-post callback calls mListComment.add whenever status is true. If the user comments before the first detail response arrives, mListComment is probably still null. I'll add a null check. The comment is then not added locally and should appear once the detail loads. The sibling detail and list activities need the same treatment. A test should cover a failed status and a network error ending the refresh, and an early comment not crashing.